When the user grants location permission on the map screen, the whole page gets set up a second time. This creates a duplicate presenter and extra list header and footer views. After the grant, the screen should simply start locating, and the existing page should stay as it is.

Right now the 800 branch in onRequestPermissionsResult calls initPage() again once ACCESS_FINE_LOCATION is granted. The existing comment already says what that costs: initPage builds a second presenter and adds another set of footer and header views to the list. The page was fully built on the first pass. Only location failed to start for lack of permission, so location is all that needs to restart.

MapActivity implements LocationSource, so I can reuse its own hooks. If mListener is set, I call deactivate() and then activate(mListener), which should tear down any half-started client and begin locating again. If mListener is null, the map probably hasn't called activate yet, and it will start location itself later, so doing nothing is fine. A test should grant permission and check that there is still one presenter and one header and footer, and that location updates arrive.